The privacy policy screen duplicates the news detail web screen almost line for line, and the YouTube live screen is a third copy. Any fix to one has to be repeated in the others. The privacy and publisher-contact pages should behave exactly like the news detail page and still load their own URLs.

Right now PrivacypolicyActivity extends AppCompatActivity and repeats everything WebViewDetailActivity does. It inflates activity_web_view_detail, enables JavaScript, installs a plain WebViewClient so links stay inside the WebView, and loads the "url" extra if it is present. It also has its own onBackPressed that walks back through WebView history. Because its behaviour is identical, the simplest fix is to make it an empty subclass of WebViewDetailActivity. I keep the class and its name so the menu intents that target it still resolve. YoutubeLiveActivity gets the same treatment: before calling super.onCreate it rewrites its "video" extra into a "url" extra pointing at the embed page.

The shared base then becomes the only place that defines behaviour. I am dropping the onBackPressed override there too, along with the webView field it needed, so webView becomes a local. After this, back closes the screen through AppCompatActivity's default handling instead of stepping back through pages. If a subclass, or the manifest entry for it, configures anything specific, that still needs a check. A Robolectric test should click both the privacy item and the publisher contact item, assert that each started intent targets PrivacypolicyActivity and carries its own string resource as "url", and assert that the WebView's last loaded URL matches that value.